PlayTabLayout no longer lines up with the TouchableTabLayout it imports from the tablayout package. That class is now a plain Material TabLayout subclass with ordinary constructors and plain accessors for its view pager and selected tab. PlayTabLayout still calls a Kotlin-style constructor and mangled internal getters that no longer exist. It also relies on small helper classes with unclear names for elevation, attach checks and the reveal interpolator. PlayTabLayout should build against the current tab layout and keep the same colour-reveal behaviour, and each platform call should say plainly what it does.

Right now the constructor passes 20.0f to two helpers, z_2.Q and z_2.a0, and reads an unused TouchableTabLayout.Companion into a local. It then builds the tab layout with a four-argument (context, null, 2, null) call. In the reveal path, an animated tap with a motion event gets a circular reveal. Otherwise the code checks z_2.z on the colour holder, then getMViewPager$app_prodRelease and getMSelectedTab$app_prodRelease, and reads the width through selectedTab.getView(). The animator gets new f0.b_2() as its interpolator. The KProperty metadata for the tabLayout delegate also names a getter descriptor whose class path is not tablayout/TouchableTabLayout, even though that is what this file imports.

The cause is that TouchableTabLayout is now a Java class extending com.google.android.material.tabs.TabLayout. It has only a (Context) and a (Context, AttributeSet) constructor, no Companion, and no mangled getters. In their place it offers getViewPager(), which is recorded in its setupWithViewPager(ViewPager, boolean) override, and getSelectedTab(), which is derived from getSelectedTabPosition(). Its Tab is Material's TabLayout.Tab, so the tab's view is reached through the tab's public view field, not a getter. I'll switch to the one-argument constructor, the two new accessors and the field, and drop the Companion line entirely.

What the z_2 and f0.b_2 helpers do internally is unclear from their names. From the arguments and how the results are used, they read as set elevation, set translation Z, is-attached-to-window, and a fast-out-slow-in curve. I'll write those as ViewCompat.setElevation, ViewCompat.setTranslationZ and ViewCompat.isAttachedToWindow, plus androidx's FastOutSlowInInterpolator. I prefer ViewCompat to calling the View methods directly so the calls stay version-tolerant. It also means this file depends only on AndroidX types the project already pulls in elsewhere. The 20.0f values, animDuration and the three fill listeners stay exactly as they are.

Edge cases follow from the new accessors. getViewPager() is null until setupWithViewPager(ViewPager, boolean) runs. I expect the one-argument variant to route through that override, but it needs a check, or the reveal silently falls through. getSelectedTab() returns null when the position is negative. The existing null check on selectedTab and selectedView already handles that by taking the else branch for the width. A detached colour holder still just sets the background colour with no animator. I'll also correct the delegate descriptor to Ltablayout/TouchableTabLayout; so the reflected property type matches the real one. Index 0 stays tabColorHolder and index 1 stays tabLayout, since the getters and setters depend on that order.

Other code moves at the same time. ContainerFragment now uses androidx Fragment, TabsAdapter and the standard ViewPager listener API. Anything else that used the old TouchableTabLayout API still needs a look. That includes wherever PlayTabLayout registers for tab clicks, which should now go through setTabClickListener with the (index, animated, event) callback.

A test should build PlayTabLayout and confirm that both elevation and translationZ are 20. It should check that the colour holder is the first child and sits under the tab layout. Before attaching, selecting a tab should change the background colour and start no animator. With a ViewPager set up and the view attached, a non-animated selection should start an animator with animDuration and a FastOutSlowInInterpolator. Finally, having no tabs should make getSelectedTab() return null without a crash.